Several requests to the server build their JSON bodies by pasting user text straight between quote marks. When a value contains a double quote, a backslash or a line break, the body is no longer valid JSON and the request fails. Examples are an old password such as pa"ss\12, or a mood note whose text has quotes or several lines. Changing the password and posting or editing notes should work whatever characters the user types, including Chinese text. Separately, fetching all usage records can crash while logging when the request returns no response at all.

In this class, the password-change call, the puzzle-note post and the note-modify call each build the request body by concatenating literal quote characters around raw strings: num1 and num2, the note's content, emoticon, weather, location and end time, and the emoticon, content and id for edits. A quote in the value ends the JSON string early, and a backslash or newline produces an invalid escape or a raw control character. The server then probably rejects the body, so the password change reports failure even though the old password is correct. The usage-record fetch also has a separate fault: it logs r.code before the `r!=null` check, so a null response from WebClient.getMessage throws before the guard is reached.

My plan is to keep the concatenation style, because the rest of the code uses it and the server contract stays the same. Each string value will go through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is a smaller change than building a JSONObject and calling toString, and the key order stays as it is. The id in the modify call stays a quoted string, as it was before. One edge case is null: before, a null value became the text "null" inside quotes, while quote probably turns it into an empty string. I think that is acceptable, but it is worth checking which fields can be null. The log line will print "null" when there is no response instead of dereferencing it.

The same hand-built JSON appears in the Utils method that serialises relax methods, so those string fields need the same treatment and an org.json import. While there, the favourite flag should be set to true when isFavorite is 1. Other hand-built bodies in this class probably need a look too. Tests should show that a password containing a quote and a backslash can be changed successfully, and that a password with Chinese characters still signs in.